The receive thread skips an optional package start byte by comparing against a hard-coded literal 5, while the sending side defines what that start byte is. The receiver should follow the sender's definition so the two cannot drift apart if the framing byte ever changes.

In ReceiveThread, the ReadStart state waits until at least 4 bytes remain past point in tmpBuffer. It then checks whether tmpBuffer[point] equals 5 and, if so, advances point before reading cmd, opt and the data count. The magic number duplicates knowledge that belongs to the send path. If someone changes the start byte in SendPackage, the receiver would silently stop stripping it and would misread the header. I want to reference SendPackage.START_BYTE directly, which means importing com.quaviro.sled.tcp.send.SendPackage. I still need to confirm that the constant exists there with the value 5 and a byte-compatible type.

I'm choosing not to define a separate constant in the receive package, because a second copy could drift just like the literal. Behavior should stay identical: the byte is still optional and still skipped only when it matches. A test should feed a buffer that starts with the start byte and one that doesn't, and check that both parse the same header.